Null-safe equality and null checks across the app go through an unclearly named helper, F1.k_2, whose methods a and d show nothing of what they do. That makes equals methods like PlayerState's hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is plain and the behavior stays exactly the same.

PlayerState.equals compares bookId and error through F1.k_2.a. The primitive fields use ==, and the floats use Float.compare. From its use here and in RawLine, BookSummary and BookActionCallback, F1.k_2.a works as a null-safe object equality check. In those other call sites, F1.k_2.d and F1.k_2.e take a label string first and a value second, and act as not-null assertions. I plan to switch every call site to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullExpressionValue for d, and checkNotNullParameter for e. Wrapping the opaque helper in a local alias would keep one more indirection, so I prefer the well-known names. The argument order flips, because Intrinsics puts the value first and the message second. I have to swap those carefully at each site.

Nothing in PlayerState's semantics should move. The Float.compare NaN and -0.0f behavior is untouched, and the comment about hashCode still holds, because the set of compared fields does not change. Each touched file needs the Intrinsics import. I still need to look over the remaining files that use F1.k_2, and confirm that the Kotlin stdlib is on the compile classpath. A test should check that two PlayerStates with equal bookIds, equal errors or both-null values compare equal and hash the same, and that states differing only in error do not compare equal.